The codebase carries redundant casts, such as casts to a type an expression already has and doubled casts, which clutter the code and trigger compiler or IDE warnings. The LUT upload page bounds should read cleanly while keeping their values and behaviour exactly as they are.

REQ_LENS_LUT_UPLOAD_MIN and REQ_LENS_LUT_UPLOAD_MAX are byte constants. Each is built from PAGE_IAX_ZOOM_TELE and PAGE_ZOOM_META_LUT_11 through an explicit (byte) cast. The comments give their values as 18 and 59. If the page constants are already bytes, the cast does nothing. If they are int compile-time constants in byte range, Java narrows them implicitly. Either way the cast is noise. Dropping it has a side benefit. If someone later moves a page constant outside byte range, the compiler rejects the assignment instead of quietly wrapping the value. That fits the doc comment warning that new pages outside 18..59 need these bounds moved.

I am doing this as part of a wider sweep that also removes doubled casts and unneeded casts in other classes, rather than suppressing the warnings. Behaviour must not change. A check should confirm that the two constants still equal 18 and 59 and that the upload range validation still accepts and rejects the same pages.